The mod page has several display faults. The size field shows a bare number with no unit. When a mod's test notes come back as an empty string, the notes area is blank instead of falling back to the detail description. The banner image uses the PvP banner rather than the ad that belongs to the mod info. When a report gets status 2, the user is told to log in first, but that status means the report is already waiting for review. This should be fixed on the mod page and on its review list. The page should show complete, correct information for each mod.

In the mod info callback, the page fills `tv_size` with `content.getSize()` alone, so a mod shows "85.0" with no unit. The content object also carries `getSizeDW()`, which holds the unit. I will show the size, a single space, and then the unit. The result reads like "85.0 MB", and a test can check exactly that string on `R.id.tv_size`. I am not adding formatting or rounding, because the server already sends the number in display form.

Choosing the test notes has a similar gap. The code falls back to `getDetail_des()` only when `getTest_des()` is null. An empty string counts as present, so `Html.fromHtml("")` writes nothing into `test_des`. I will switch the check to `TextUtils.isEmpty`, which covers both null and "". I still need to confirm that `TextUtils` is imported in this file. The other branch stays the same. The notes view is only made visible in this else-branch, and that does not change.

In `onStart` of the `PdtLoader.loadModInfo` callback, the banner is read from `HappyApplication.getInstance().pvpBanner`. That is the PvP slot, not the ad meant for the mod detail page. The mod info's own game ad is supposed to be the banner, so I will read `modInfoAd` in both the null check and the assignment to `pvpBannerAdinfo`. I am keeping the field name `pvpBannerAdinfo` and the view `iv_pvp_modpdt` so that the sizing and click handling that follow need no changes. I should check where `modInfoAd` gets filled on the application object, since it has to be set before this callback runs.

When a report is sent, the response handler shows `report_in_process_waiting_for_check_str` for action 1 and `login_first_str` for action 2. The user must already be logged in to report, so status 2 cannot sensibly mean "log in". Like status 1, it means the report is already pending. I will show the waiting-for-check message for both statuses. I could merge the two branches into one condition, but I am keeping them separate. That keeps the change small, and the statuses stay distinguishable if their messages differ later. The review list screen has the same handler keyed on `statusCode`, so it needs the same fix, or the two screens will disagree. Its final else still shows `detail_report_failed`, while this page's final else shows `check_connection_str`. I am leaving both as they are.

Separately, the static nested `DownloadClickListener` carries its own copy of the download confirm flow. Its "no" answer resets the button to idle, and its "yes" answer either calls `checkStorageSise` or, on API 30 and up without install permission for obb, bundle or data mods, opens `RequestInstallDialog`. I plan to delete it as dead code. Before I do, I need to check that nothing in the project constructs it, because removing a live listener would silently change download behaviour. If the page's real confirm handler lives elsewhere, that handler is what decides the download flow, and this class only misleads readers.

The tests should open the page for a seeded mod. They should assert the size text with its unit, the notes falling back or showing as expected, and that the banner slot is visible with the mod info ad's content. They should also check that a report answered with status 2 shows the waiting-for-check toast on both this page and the review list.